UrlPingTask opens an HTTP connection on every run and never releases it. Because the task is a Runnable that may run repeatedly, connections and their sockets can pile up. Each ping should release its connection once it finishes, whether the request succeeds, returns a non-OK status, or throws.

Right now run() builds a URL from this.url, opens an HttpURLConnection as a local inside the try, and calls getResponseCode(), which actually sends the request. It then compares the result with HTTP_OK. Any exception is caught and printed, but nothing ever calls disconnect(). The connection stays open on every path, so repeated pings can leak connections.

I'll move the declaration above the try and initialise it to null. Then a finally block can reach it and call disconnect() whenever it is non-null. I want finally rather than disconnecting after the status check so the non-OK and exception paths are covered too. The null check handles a bad URL or a failed openConnection, where no connection ever got assigned. The catch keeps printing the stack trace as it does today. A test should confirm disconnect() runs after an OK response, a non-OK response, and an exception from getResponseCode().